Logging across the live-streaming stores and play callbacks is inconsistent. Similar call sites, including the screen-share play callback's onPlaying and onLoading messages, go through several different LogWriter entry points. The same kind of message should be logged one uniform way, so log output and behaviour are predictable and easier to maintain.

Today ScreenSharePlayCallback's onPlaying and onLoading both call LogWriter.appendAndLog. They pass a prefix, the userId, manager.logger, "message" and level 0. Other stores reach for LogWriter.log, LogWriter.write or LogWriter.logWithPrefix with the same argument shape. That spread of near-identical helpers is the problem. Callers pick one arbitrarily, and any difference in how a helper checks or formats its input then depends on which file you are in. I'm settling on logWithCheck as the single entry point. It takes the same five arguments, so every call site swaps only the method name. The messages, logger and levels stay as they are.

In this file only the two informational callbacks change. I'll also check onPlayError, which sits outside this hunk and may use another helper too. Because userId could be empty, I'll confirm logWithCheck treats an empty value the way appendAndLog did. A test should pin the logged text for onPlaying and onLoading. The other stores and CameraPlayCallback move to the same helper. After that I'll see whether the old helpers are still referenced anywhere.